The foreground image view has two problems. If a different foreground is set after the view has been drawn, such as a play icon, the new drawable keeps stale or empty bounds and shows in the wrong place. Clearing the foreground also stops the view from drawing, so the underlying image vanishes. Replacing a foreground should place it correctly on the next draw, and clearing it should leave the image visible.

In FImageView, the foreground bounds are recomputed only on the first draw after onSizeChanged sets the sizeChanged flag, and are kept otherwise. setForeground stores the new drawable but does not touch that flag. So when I swap foregrounds on a view that is already laid out and drawn, the size has not changed, the bounds are never computed, and the new drawable keeps whatever bounds it came with. My fix is to set sizeChanged in setForeground too, which reuses the existing recompute path. Recomputing bounds on every draw would also work, but the field's comment shows the caching is deliberate, so I'd rather widen the trigger. I'll update that comment to mention setForeground.

The null branch calls setWillNotDraw(true), which tells the framework to skip draw() entirely. An ImageView still has to paint its image, so clearing the foreground hides the picture. It should call setWillNotDraw(false). The tests for RecyclingSquareFImageView pin both fixes down. One test lays the view out at 100×100, draws it once, sets a new 20×20 ShapeDrawable, draws again and expects its bounds to be (0,0,20,20). A second test sets a foreground, clears it, and checks that willNotDraw() is false.